The slot game's on-screen buttons are known in the code only by numbered hit rectangles, rBB1 to rBB5 for the bottom row and rBB11 to rBB13 for the final screen. Nothing in a name says which button it is, so reading the touch handling or the tests means cross-checking draw order to learn that rBB3 is More Lines or rBB12 is Quit. Mistakes are easy and hard to spot. Each rectangle should be named after the button it holds (Reset, Show Table, More Lines, Bet More, Spin, Play Again, Quit, Save Score), with the game behaving exactly as it does now.

Right now GameView keeps eight Rect fields for button hit areas. rBB1 to rBB5 are rebuilt on every mode-1 frame right after each bottom-row bitmap is drawn, Show Table to Spin at x offsets 185, 285, 385, 485 (scaled) and y 380. rBB11 to rBB13 are set on the final screen. The activity's touch code, in PStest1, checks rBB2 for the pay table and rBB11, rBB12 and rBB13 for Play Again, Quit and Save Score. GameView's own touch() checks the first five. The only link between a number and a button is the order of the drawing code. A comment even has to say "//Quit BB12" to help the reader.

I will rename each field after its button: rBBReset, rBBShowTable, rBBMoreLines, rBBBetMore, rBBSpin, rBBPlayAgain, rBBQuit, rBBSaveScore. I keep the rBB prefix so the fields still group together and a search for the old family still finds them. I also keep their visibility as it is: Show Table and the three final-screen rects stay public because the activity reads them, and the rest stay private. I considered putting the rectangles in an array or an enum-keyed map, since the test already iterates over them in order. But that would change every access site into index arithmetic, which is exactly the opacity I want to remove. Plain named fields are the smallest change that makes the code read clearly.

The compiler catches direct references, such as the activity's contains() checks, GameView's own assignments and touch(), and the test's game.gameView.rBB11.left and rBB13 reads. It does not catch the test's tap and button helpers. Those take a field name as a string and probably look it up by reflection, which is how they reach the private rects. Every tap("rBB3")-style call has to become the new name by hand. A missed one would only fail at runtime inside the helper, not at build time. The comment above the final-screen rects, which says touch() checks only the first five, needs its range renamed too.

One test loop builds names as "rBB" + (i + 1) alongside an array of drawables. That arithmetic no longer works, so I will give it a parallel array of the five names in the same order as the drawable array. The loop that taps every button while the reels spin gets the same list spelled out. The spin() helper, the reset, bet, lines, pay-table, pause and back-key tests all switch to the descriptive strings.

Behaviour must not move. Positions, sizes, the rule that an empty Rect contains no point before the first mode-1 frame, and the spin-counter and draw-mode conditions all stay as they are. The Save Score test touches the rect's lower right, which overlaps Spin on the bottom row. That test must keep its meaning: it still exercises the final-screen button, not the mode-1 one.

For checking, the most useful test is the one that asserts each bottom-row drawable is drawn at its named field's left edge. It pins the pairing of name to button, so a swapped rename such as calling More Lines' rect rBBBetMore would show up there. The final-screen assertions do the same for Play Again, Quit and Save Score. The behavioural tests confirm the taps still land: More Lines raises iLines, Bet More raises the wager, and Reset restores 5 and 1.